In the announcements list, rows that arrive after pulling for the next page do not reliably show their picture. When a user downloads a picture the server does not actually have, the app must say so ("the file is null") instead of claiming the image was saved.

Apart from one test that counts four items, the existing announcement tests cover only the first page of three rows. The `pictureDialog` helper checks that the second row has no picture (`row_img` is GONE) and that another row opens the picture dialog. Nothing checks a row that arrives later through `TestServer.pull`, or what happens when the image behind the download button is missing. My guess is that image binding or the download callback relies on state from the first page. I also suspect a null file still leads to a success message. I need to trace the adapter and the download handler before fixing either one.

The test I want opens section 1 with parent "1" and child "11" and grants `WRITE_EXTERNAL_STORAGE`. It waits for three rows, pulls, and waits for four. It then asserts that the fourth row's `row_img` is VISIBLE and clicks it. Next it presses `R.id.download` in the latest dialog. Finally it idles until the latest toast reads exactly "the file is null". That pins down both the pagination display and the honest failure report.